The NFC hint tone cancel handler still reads and writes the tone flag and its preferences through the old shared-state holder. The other listeners now keep the guide, tone and account state somewhere else. Cancelling the tone dialog has to restore and show the same stored value that save and the switch use, or the label and the tone setting can disagree.

NfcToneCancelListener throws away an unsaved switch change. It reloads "keyFlagNfcHintTonePlay" from AppData.settingPrefs into AppData.nfcHintTonePlay, defaulting to true. It then dismisses the dialog and sets switchNfcToneStateText to the loud or mute string. ToneCheckedChangeListener and NfcToneSaveListener are moving to ActivityHelper.flagNfcHintTonePlay and ActivityHelper.flagPrefs. If cancel stays on AppData, the switch and the save would write one field while cancel reverts another, so the label could show a stale state.

I am changing only the holder references. The key, the default of true and the branch that picks the label all stay the same. Keeping a bridge in AppData would leave two sources of truth, so I am not doing that. Other users of AppData.nfcHintTonePlay elsewhere probably still need a look. A test should flip the switch, cancel, and check that the flag and the label match the stored value, or are loud when nothing has been saved.